Several composable lambdas refer to Compose layout and unit types only through short, unclear aliases such as A.x_2 and X0.e_2. Readers cannot tell at a glance that a scope is a BoxWithConstraintsScope or that a value is a Dp. These references should use the real Compose types directly so the code reads clearly, and the now-unused aliases should go away.

In ConstrainedBoxLambda, both the kind 0 branch and the else branch cast t1 to A.x_2. That alias just points at BoxWithConstraintsScope. In kind 0 the computed centerX is wrapped in X0.e_2 before it is passed as the key to composer.S(-1400629990, ...), and X0.e_2 is an alias for Dp. Neither alias tells the reader anything. I want to import BoxWithConstraintsScope and Dp and use them by name. Behaviour does not change: an alias and its target are the same type, so the casts and the Dp key value stay as they are.

Keeping the aliases and only adding comments would leave the indirection in place. The better route is to remove x_2 from package A and e_2 from X0 altogether. That only compiles if every other compiled user switches too, so FilterPanelLambda, ScreenSlotLambda and ClickHandler need the same replacement. The other aliases in A that are no longer used can go in the same step. After that, a full compile is the check. A test only needs to confirm that composing the box content still keys on the same Dp value.